A haptic ramp cannot go through the SDK today. A decoded haptic_ramp request turns into an off command and loses its duration, and nothing can send a ramp. Clients need to send and receive ramps with their duration intact, distinct from off.

At present, toHapticCommand maps a non-null haptic_ramp straight to HapticOffCommand, and the comment admits that no ramp command exists. Because of that, the ramp's duration_ms is thrown away, and a ramp can't be told apart from an off. The when in toHapticRequest has no ramp branch, so the SDK can't encode one either. The real gap is in the shared model, where no command type carries a ramp duration. I'll add HapticRampCommand with durationMillis. I won't stretch HapticOffCommand, because it is an object with no fields. Its doc comment should then say only that it encodes as haptic_off.

Encoding becomes HapticRequest(haptic_ramp = HapticRamp(duration_ms = durationMillis)), and decoding reads it.duration_ms back. The haptic_off check still comes first, but HapticRequest's require lets at most one field be set, so the order doesn't matter. I should check every other exhaustive when over HapticCommand elsewhere, since the new subtype will break them. A test should round-trip a ramp, keep its duration, and decode to the ramp type, not off.